The rounded layout classes such as RoundLinearLayout use parameter names like z, i, i2, i3, i4 and f in their onLayout, setCornerRadius and constructor signatures. Anyone reading the code or using IDE hints has to guess what each argument means. The parameters should carry descriptive names that match the standard Android View conventions. Behavior must not change. This is for readability only.

In RoundLinearLayout, onLayout passes its boolean and four ints straight to super.onLayout and then to roundHelper.onLayout. setCornerRadius forwards a float to roundHelper and then calls ratioValue. The three- and four-argument constructors hand their ints to the LinearLayout super constructor and then call hashValue and initHelper. All of that is correct, but the names z, i, i2, i3, i4 and f say nothing. These positions have well-known Android meanings: changed, left, top, right, bottom for onLayout, defStyleAttr and defStyleRes for the constructors, and a radius for setCornerRadius. I'll use exactly those names.

This is purely a rename of local parameters. Java overriding and overload resolution depend only on types, so the @Override on onLayout and setCornerRadius still matches, and callers are unaffected. The order of calls has to stay exactly as it is: super first, then roundHelper, then ratioValue or hashValue and initHelper. I'm leaving helper calls like ratioValue and hashValue alone, even though their purpose is unclear. The sibling RoundFrameLayout and RoundRelativeLayout classes get the same renames so the three stay consistent. A normal compile plus an inflation smoke test of each layout, including a styled constructor, is enough to confirm nothing changed.